On the contact backup screen, a user can open the merge-duplicates screen and merge repeated entries. When they come back, the local contact count still shows the number from before the merge. With three entries of which two are the same, it keeps saying 3 instead of 2. The screen should show the phone's current count whenever the user returns from a screen it opened, so the numbers match what the merge actually did.

ContactActivity loads the local and cloud counts when it is first set up. It already has a path that reloads them: when returnedFromSettings is set, onResume checks the contact permission again and reloads the counts. That path is used on the way back from the settings page. Returning from MergeSameActivity goes through onRestart and onResume without that flag, so the count is never read again and stays stale. The simplest fix is to override onRestart, call super, and set returnedFromSettings to 1. The existing onResume logic then runs its permission check and reload with no new code path. I could instead have MergeSameActivity report a result and reload only on that result. But that touches a second screen and would miss other screens that change contacts. A restart always means the user came back to this activity after it was stopped, so reloading there is cheap and general. One thing I still need to confirm is that onResume resets the flag after handling it, so an ordinary resume does not reload every time.

The test signs in, adds 张三 twice and 李四 once, and waits for the local count to read 3. It then taps the merge button and waits for MergeSameActivity to start, and stops the screen. It clicks the merge screen's last row, which is its merge button, and waits until that screen is finishing. Finally it restarts and resumes ContactActivity and waits for the count to read 2. That pins down the restart-driven reload and leaves room for the count to load off the main thread.